The method in LoyalityController that fills the loyalty table builds a list of Loyality objects but names it personsList. The name makes readers expect Person entries and hides what the table shows. Rename it so it matches its contents and the code is easier to maintain.

The method works out a personTypeId. It then loops over Person.getLoyalityListWithFilter, called with the connection, 2, that type id and the selected LoyaltyGroup. For each person it calls Loyality.getByPerson, adds the result to an ObservableList<Loyality> named personsList, and finally passes that list to tvPerson.setItems. The loop really does walk over Person objects, but what it collects are Loyality records. The name personsList comes from the loop variable, not from the list's contents. I am renaming the local variable to loyalities because it describes the element type.

I am leaving tvPerson alone. It is a field, probably bound from the FXML, and renaming it would reach past this method. The rename is purely local, and all three uses sit inside the method, so nothing else in this method needs to change. There is no behavior to test beyond confirming that the table still fills the same way after the rename.